When the server answers 401 with the "invalid subscription key" message, the callback does not recognise it and goes on to renew the session and retry instead of failing at once. The logged error body is right, but the 401 handling never sees the message text.

Today the non-success branch reads `errorBody.string()` once, just to log it. The 401 case then fetches `r.errorBody()` again and calls `string()` a second time to parse a `Pojo_Response`. A response body can be consumed only once, so the second read probably throws or yields nothing. `loginResponse` then never carries the message, the exact-text comparison never matches, and the code falls through to the retry path when `allowRetry` is set. I will read the body once into a local `errorText` before logging, and parse that string in the 401 branch. I prefer this to dropping the log line or buffering the body, because it keeps the debug output and touches the least code.

If the first read throws an `IOException`, `errorText` stays null, `loginResponse` is null, and the code still falls back to renewing the session. That matches what happens today when there is no body. The form callback has the same double read and needs the same fix. A test should send a 401 with the subscription-key message and check that `onFailure` fires without a retry. It should also check that other 401 bodies still retry.